Every Robolectric journey test brings up MainActivity its own way. Some first register the media-store content provider and some do not, so setup drifts from test to test. I want one shared way to launch the main screen, so each test starts the app under the same conditions and future setup changes land in one place.

Today this shapes-pool test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits with Screens.idleUntil. Its siblings repeat the same line. Some of them, such as the export, background picture, mask brush and ads tests, also call Robolectric.setupContentProvider for the media provider first, and the rest skip it. Launch details are written out in each test. So whether the media store is available depends on which file you are in, not on what the app needs.

I'll give Screens a start() that returns the ActivityController. Returning the controller rather than the activity matters because the ads test keeps the controller to drive the lifecycle. The others just call get(). The media provider setup probably moves inside that helper, so the scattered setupContentProvider calls go away. Each test then drops its Robolectric import. The @Before in the ads test keeps only the preferences lookup, and I rename it to match. I still need to check the remaining test files for the same pattern. To confirm the change, the existing journeys should pass unchanged, including the picture tests that read from the media store.